The app repository lives in the `app` package, but the top-level `repositoryModule` never pulls in its Koin module. That means app-config and home-popup lookups can't be resolved through DI alongside the member, setting and amplitude repositories. Wire the app repository into the aggregate repository module so consumers can obtain it.

Right now `repositoryModule` defines providers like `PelriRiaDataProvider` and the visibility factory. It then calls `includes(memberRepositoryModule, settingRepositoryModule, amplitudeRepositoryModule)`. The member, setting and amplitude areas already have their own sub-modules that get aggregated here. The app repository (`AppRepositoryImpl`, with `fetchAppConfig` and `loadHomePopup`) is the exception: nothing includes it. Any `get()` for it would therefore probably fail at runtime.

The existing pattern suggests the right fix: import `appRepositoryModule` from the `repositoryimpl.app` package and append it to the `includes` call. Declaring the binding inline in `repositoryModule` would break the per-package module convention. I still need to check that `appRepositoryModule` binds the interface and that its dependencies resolve from included modules. Those dependencies are `appDataProvider`, `appConfigService`, `popupCacheService` and `popupService`. I also need to check that no other module already defines the same binding, which would trigger Koin override errors. A Koin `checkModules`/verify test over `repositoryModule` should pin down that the app repository resolves.